The click after a successful swipe in the game board is not reliably played or observed. It depends on view-level sound state rather than only the game's own sound option. With sound enabled in the game, every move that adds a new card should play a key click.

Today, after a move adds a random card and `Configuration.sound == 0`, GameView calls its own `playSoundEffect(SoundEffectConstants.CLICK)`. That View route only plays if the view's sound-effects flag is set and the view is attached to a window with a working root. So the click can be dropped for reasons unrelated to the game's setting. It also never reaches the system audio service in a form a test can observe. I want the game's sound option to govern the click. So I ask the `AudioManager` from `getContext()` to play `FX_KEY_CLICK` directly, and I swap the import from `SoundEffectConstants` to `AudioManager`. The platform may still apply its own touch-sound setting inside AudioManager. I need to check that before claiming anything stronger.

The call stays in the same place: after `addRandomNum()` and before `checkComplete()`. A test should replace the audio service with a recording proxy. It should check that a real move with sound on produces exactly one key-click effect. With the game's sound turned off, the same move should produce none.